In the "copy French word" menu action, the local variables are named `Otherword1item1`/`Otherword1item2`, though they hold the French text. Rename them so they read as the French extraction, matching the comment. Keep the toast and clipboard output unchanged, in both the search screen and favorites.

Today the case 2 branch takes `Normalitem` and drops everything from "-Japanese-" onward with `replaceAll`. It then strips the "-French-" header with `replace`, shows the result in a toast and puts it on the clipboard through `cm`. The logic is correct, but the names `Otherword1item1` and `Otherword1item2` suggest some generic "other word." A reader has to rely on the comment to learn that this is the French part. I'm renaming them to `French1item1` and `French1item2` so the name says what the value is. I'm not touching the regex or the flow. Changing the extraction is a separate concern, and a pure rename keeps the behaviour identical.

The same block is duplicated in Favorites, so I'm renaming there too. That keeps the two screens consistent and searchable. Other cases probably use similar `Otherword` names and still need a look. A test should confirm that the toast text and clipboard contents for case 2 stay as before.